The daily challenge tests cannot take the main menu through a real trip to the game screen and back. The menu's lifecycle is discarded once it starts, so a test cannot pause, stop, save and resume it the way the app does. Tests need that control to check that each win reaches the server.

Today startToMainMenu builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so a test can finish a GameActivity and press back, but the menu never goes through the pause, stop, saveInstanceState, restart and resume steps it sees on a device when the game opens over it. Code that only runs on those transitions goes untested. That probably includes the isPaused check in addTaskFragment and the state saving.

I'll keep the ActivityController in a public static field on AppRunner, set each time startToMainMenu runs, and read the activity from it. Changing the return type would break every caller, so I won't. A static field is simple, but it carries over between tests, so each test has to go through startToMainMenu again. The daily challenge test should pause, stop and save the menu's state, run the game, then restart and resume the menu. It should check that the month map comes back resumed, that the day shows its stars, and that each win reaches the server.